The row holder in LeaveLetterAdapter names its views content1, content2, headImage1 and headImage2. These names say nothing about which side of the private-letter conversation each view belongs to. Anyone reading getView has to go back to the findViewById calls to learn that "1" is the other person's message and avatar and "2" is the current user's. That makes it easy to bind text or an avatar to the wrong side. The fields should carry names that state their role, matching the existing other/my layout fields. Row behaviour must stay exactly as it is.

Right now the ViewHolder pairs generic numbered names with the layout IDs. content1 holds R.id.othercontent, content2 holds R.id.mycontent, headImage1 holds R.id.profile_image and headImage2 holds R.id.profile_image2. In getView the branch depends on whether startUserId equals MainActivity.userid. When it does not, the "other" RelativeLayout is shown and the "1" views are filled. When it does, the "my" layout is shown and the "2" views are filled. The pairing is correct, but the only thing that shows it is the numeric suffix. The two RelativeLayout fields already say other and my, which makes the numbered names stand out.

I'll rename the four fields to otherContent, myContent, otherHeadImage and myHeadImage, matching the other/my convention already in the holder. The alternative is to rename the layout IDs so profile_image2 reads as "mine". That would mean touching the XML resource and possibly other users of those IDs, so it needs a look before doing it. Keeping this to field names inside the adapter is contained and carries no resource risk. The fields are package-private members of a public inner class, so something else in the package could in principle reference them. I should search the project for content1, content2, headImage1 and headImage2 on ViewHolder before committing.

Behaviour must not change. Each renamed field keeps its findViewById target, and each branch still fills the same view it did before. The visibility toggling, setText and ImageLoader displayImage calls stay as they are apart from the field names. No new test is strictly needed. If one exists or gets added, it should check that a message from another user fills othercontent and profile_image with the "other" layout visible. It should also check that a message from MainActivity.userid fills mycontent and profile_image2 with the "my" layout visible.